On the edit-home screen, tapping "扫码充电" (scan to charge) does not open the scanner. The screen shows a loading spinner, asks the server about unpaid bills, and then does nothing. With no outstanding bill, the user should land on the scan-charge screen and the loading dialog should be gone. Also, a tap made while in edit mode should not leave a pending scan behind.

Right now the "扫码充电" branch in EditHomeActivity sets isScanCharge = true before the isShow check. So the flag goes up even when edit mode returns early. When the user has no unpaid bill, the branch shows the progress dialog and calls mPresenter.showTitle. The presenter's reply probably comes back through isNotShowDialog, and that callback only clears isShowDialog. Nothing then dismisses the dialog or opens the scanner, so the flow stalls with a spinner up.

I'll move the flag assignment to just before showTitle, inside the path that really starts the scan. That way an edit-mode tap cannot arm it. In isNotShowDialog, when isScanCharge is set, I'll reset it, dismiss the progress dialog, and open the scanner with ActivityNavigator.openScanChargeActivity, offset by the status bar plus toolbar height. Resetting the flag first means a later isNotShowDialog from some other caller won't reopen the scanner. The bill-difference branch never sets the flag, so that path stays as it is.

For tests, I'll add one that grants CAMERA, logs in a fresh user, taps "扫码充电", and asserts that the next activity is ScanChargeActivity and the loading dialog is not showing. The existing menu test needs to tap the save action before destroying the activity, so it still checks the persisted grid.